The segmented tab list and several back buttons tag their modifiers through a helper with an unclear name, FlowFactory.withTag, and pass their tab content around under an equally unclear type, androidx.compose.runtime.internal.a. It is hard to tell whether these tags reach Compose's semantics, so UI tests may fail to find nodes such as "EatsSegmentedTabList". The code should use Compose's standard test-tag modifier and its real composable-lambda type, keeping the same tag strings, padding and content, so tests can find these components by tag.

In the kind 3 branch of ComposableContentLambda2, the tab list modifier is built from Modifier.Companion. It gets padding from the jfx held in fourth, then SortOrderBase.decorate, then androidx.datastore.preferences.protobuf.o.E with changed as a value. The result goes through FlowFactory.withTag with "EatsSegmentedTabList". The tabs are read from first by casting to androidx.compose.runtime.internal.a, and the matching constructor takes its tabs parameter as that type. What withTag does is unclear to me. The tag only helps tests if it becomes a Compose test tag.

I plan to call TestTagKt.testTag directly on the same modifier chain, keeping the same tag string. The padding, decorate and E steps stay as they are. I could keep withTag and have it delegate, but the Compose call makes the intent plain at each call site. I also plan to type the tabs parameter and the cast as ComposableLambdaImpl.

The cast has to match what the constructor stores in first, or the branch fails at runtime, so both change together. The comment says every value ComposeContentLambda30 captures also feeds this branch's cache check, so its constructors taking the same lambda need the same type. The same goes for the ComposeContentLambda16 back-button tags and the static lambdas built in DynamiteAppHelpers, and every caller of these constructors still needs a look. Note that ComposableLambdaImpl takes the tracked flag before the body, unlike the old constructor. A test should find a node tagged "EatsSegmentedTabList" with the padding still applied and the tabs rendered. It should also find each back-button tag such as "BackButton".